In TrackrItem, the method that turns a colon-separated address into a tracker id keeps its split parts in a local variable with a misspelled name, "addessBytes". The typo makes the code harder to read and search. It should read "addressBytes", and behaviour must not change.

The method splits the address on ":" and builds the output in a fixed order. It writes "0000", then the last two byte strings lowercased, then a dash, then the remaining parts from index length - 3 down to 0. An address with fewer than two parts throws ArrayIndexOutOfBoundsException. The local array holding those parts is named addessBytes, which is a typo. The same kind of fix is going into other classes too, such as newPostion, lastTimeSyned, indicatorContainter, trackrsToUpdet and socketTimout.

I only rename the local, and I rename every use of it in the method. I leave the indexing, the lowercasing and the loop bounds exactly as they are, because the comment says this method is the inverse of convertTrackrIdToAddress. The variable is local, so nothing outside the method refers to it. If there is a test, it should pin the output for a known address, so that the rename is shown not to change the result.